StartupCleaner in sorting49 runs the second-key and third-key sorts on a merge sorter it imports from sort8. Key-based merge sorting now belongs in one place, the shared sort.merge package. The startup path should use that sorter so it matches the rest of the code and stops depending on the old location.

Right now StartupCleaner makes a RandomSortDemo and calls sortClassNameBytes on it. It then makes a MergeSorter from obvoza.ltecleanerfoss.sort8 and calls sortSecondKey and then sortThirdKey on that one instance. Other callers in the codebase are moving to obvoza.ltecleanerfoss.sort.merge.KeyMergeSorter for the key sorts. The Kotlin files import it under the alias MergeSorter, and QuickSortSuite calls sortSecondKey and sortThirdKey on it. That class exposes the same methods, so the fix is to point StartupCleaner at it.

This is Java, so there is no import alias. I have to name KeyMergeSorter directly in both the import and the local declaration. The comment is correct as it stands: both key sorts still run on one instance, with the second key before the third, and I leave that order alone. I'm keeping the RandomSortDemo probe as it is. Before this builds, I still need to check whether anything else depends on sort8.MergeSorter. A test should confirm that one KeyMergeSorter instance gets sortSecondKey and then sortThirdKey, in that order, after the probe runs.